The XMLBeans interfaces for the AssignToProjectVersionRequest document and its nested element type no longer match the compiled schema type system. When the type system named sF011A1C23AF41F1119DB48E315E94284 is regenerated, the handles these classes resolve change. The interfaces should resolve the current handles so the `type` constants load and the factories work against the current schema.

Right now AssignToProjectVersionRequestDocument resolves "assigntoprojectversionrequestfb95doctype" for the document type. Its nested AssignToProjectVersionRequest interface resolves "assigntoprojectversionrequest3dc7elemtype". Both look up the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". The comments say that if the interfaces and the type system drift apart, the class fails to load. The hex suffixes in the handles are generated with the schema, so a recompiled type system brings new suffixes. The current ones become stale even though the type system name stays the same.

The fix is to point the document handle at "assigntoprojectversionrequest922ddoctype" and the element handle at "assigntoprojectversionrequestd45felemtype". The type system name and the getter and factory surface stay as they are. I'm not re-pointing everything at a differently named type system, because the name is unchanged. Many sibling interfaces need the same treatment, among them Host, ClassInfo, DateResponse, EnumSpec, StackTrace, the DynamicScan types and the Grouping types. The remaining generated interfaces probably need it too and still need a look. A test should load both `type` constants without error, check that each resolves to a non-null SchemaType, and round-trip a document through the Factory.